The close-account screen still uses the old names for two things. It asks the view model for close-account reason codes through a getter-style method, and it sets the reason spinner widget's data through an explicit setter. These no longer match the renamed view-model API and the property-style widget API. The screen should use the current names so it compiles and still loads reasons and the account.

Right now `CloseAccountFragment` wires its observers and then calls `viewModelCloseAccount.getCloseAccountReasonCodes()` followed by `getAccount()`. In two places it fills the reason spinner with `spinnerCloseReasonWidget.setData(list)`. The view model's reason-code request is being renamed to `fetchCloseAccountReasonCodes`. That name makes clear it starts a request rather than returning a value. Probably it also avoids looking like a Kotlin property getter. The spinner widget is meant to be used through its `data` property, which this fragment already reads back into `mCloseReasonList`. So I am switching the writes to `data = list` and keeping the order as is: observers first, then the reason-code fetch, then the account fetch.

The `getCloseAccountReasonCodes` name probably has other callers in the project, and those need the same rename. I also still need to check that the widget's `data` setter behaves the same as the old `setData` call, since the list is read straight back afterward. A test should confirm that the fragment starts the reason-code fetch on setup and that the spinner shows the labels from the reason list.